The view binding classes across our modules look up child views through several different `ViewFinder` helpers. They come from different packages (`views`, `viewutil`, `v`) and use different method names (`find`, `findViewById`, `findChildViewById`). The close dialog binding for the ring house link is one of them. This inconsistency makes the bindings harder to maintain and harder to trust. All of them should use the standard AndroidX view binding lookup so they behave the same way as ordinary generated bindings. Each binding must still report the first missing view by its id.

Right now the bind method in this close dialog binding runs seven nested lookups through `views.ViewFinder.findChildViewById`. They cover `RingAvatarView`, `close_btn`, `guanZhu`, `ownerHomePage`, `ownerTag`, `signature` and `title`. Each lookup sets `id` before it runs, so if a view is missing, `id` still points at that view. The sibling bindings use other variants of the same idea: `ViewFinder.find`, `ViewFinder.findViewById`, and a `viewutil` or `v` package. Having several helper classes for one job is the real problem.

The fix is to import `androidx.viewbinding.ViewBindings` in place of the `views.ViewFinder` import and call `ViewBindings.findChildViewById(rootView, id)` at every site. The generic signature infers the target type, so these typed locals need no casts, just as they have none today. Some sibling files keep their explicit casts, which is harmless. I am not writing a shared wrapper or merging the helpers into one of our own, because the AndroidX method already does exactly this job. The nesting, the order of checks and the id assignments stay as they are, so the existing error reporting keeps working. The field and id both named `RingAvatarView` is unusual, but I am leaving it alone.

The project probably needs the viewbinding artifact on each module's classpath, and that should be checked. Every other binding that imports a `ViewFinder` has to move over as well. After that, I need to confirm that no imports of the old helpers remain. A test should inflate this layout and check that all seven fields are bound. It should also bind a root with one child removed and assert that the error names that child's id.